On the login screen, entering a server address that is not a valid URL (a bare hostname, missing "http://", or typos) is not caught up front. The app only rejects an empty address. Instead, a malformed address should get the same "please enter server address, account and password" prompt as missing fields, rather than failing when the request is built.

Right now the login method trims the host field, and the check only uses TextUtils.isEmpty on host, username and password. It then passes the string host + Urls.LOGIN_URL to Request.Builder.url. If that string is not a valid http or https URL, OkHttp's builder throws IllegalArgumentException. Nothing here catches it, so a typo in the address probably crashes the activity instead of showing a toast.

I will parse the combined string with HttpUrl.parse up front. It returns null for anything unparseable, including an empty host, since LOGIN_URL alone has no scheme. So a null check replaces the isEmpty check on host and reuses the existing toast. Then I pass the parsed HttpUrl straight to the builder rather than the raw string, so the value that was checked is the value that is sent. Catching the exception around the builder would also work, but it is clumsier. A test should confirm that an empty host, a host without a scheme, and a garbled host each show the toast without sending a request, and that a proper http address still posts.